Merging one real-time database into another loses data in two situations. First, when the target's virtual device (class 255) has the same id as a real device in the source, that source device's analog points do not all arrive in the target. Both the device's points and the points of the source's own virtual device must come across. Second, when the source has a virtual device, its formulas are imported, but they keep pointing at the old analog ids even after those points are renumbered. The formulas then reference the wrong points.

The merger imports source devices and their points into the target, renumbering ids that collide. A point is tied to its device by column 44 of the Analog row. Formulas refer to points by text of the form $2105$<id>. I still need to check exactly how the merger decides a point's owner. My guess is that it matches a point's device id against the target's ids, so it treats the target's virtual device id as "virtual" and drops or reroutes points of a real source device that happens to share that id. The test case sets this up directly. The target has DPU-A (id 1, class 1) and its virtual device VT (id 5, class 255). The source has DPU-B (id 5, class 1) and its own virtual device VS (id 9). Analog AI-B hangs off device 5 and AI-VS off device 9. After merging, the target's Analog table must contain both names. I want the classification to use the source's own DPU table. "Virtual" should mean class 255 in the source, not an id that is virtual in the target, and each point should follow the new id of its source device.

The formula problem has a similar cause. The import renumbers analogs but seemingly does not rewrite the formula expressions that mention them. I'll build the old-to-new analog id map during the import and apply it to the Formula table's expression column (index 4). The rewrite must work token by token on each $2105$<id> reference, not with plain string replacement. Replacing "$2105$1" would also corrupt "$2105$12". That is why the test formula lists $2105$12 before $2105$1: a naive replace would break it.

The test for this uses a source device 1 (DPU-B) that collides with the target's device 1 from the fixture, so it gets renumbered. The source also has virtual device VS, so its formulas are imported. Analogs AI-B1 (id 1) and AI-B12 (id 12) belong to device 1. After the merge, the test reads the target's Analog ids by name and expects exactly one formula whose text is "$2105$" plus the new id of AI-B12, ";", and "$2105$" plus the new id of AI-B1. That pins the token-exact substitution and also the order of references in the expression.

For both tests I'll follow the existing pattern: getMergePanel, assert that trytoMerge succeeds with the diff as the message, then mergeClosingTheMessage. A small helper that collects the names in column 2 of the target's Analog rows keeps the first test's assertions readable.